KycRisksUseCase, which looks up an INN's KYC risk level and fetches the matching warning text, no longer fits the APIs it calls. The thesaurus repository, the KycRisk companion and the web-text use case now expose different entry points. The use case should keep its behaviour: a filtered lookup in the KYC risks dictionary, an UNKNOWN result with an empty message when there is nothing to look up, and the web text named by the risk's ref field otherwise. This matters because the INN field shows this warning on payment forms.

Today the use case builds a ThesaurusFilteredRequest against DictionaryType.KYC_RISKS_REF. It passes the request to thesaurusRepository.filteredThesaurus().fetch and maps the response through mapResponse. There, the level string, or an empty one, becomes a KycRisk via KycRisk.Companion.fromRiskLevel. For UNKNOWN it emits an empty string. For every other level it calls getWebTextUseCase.getText with the risk's getRefFieldName and then pairs the result into a RiskLevelInfo. The call sites no longer match the collaborators. The repository now offers cacheableFilteredThesaurusDs() with execute. KycRisk's parser is fromValue. WebTextUseCase is consumed through observe, as InvestmentTermPresenter does for its hint text.

I plan to swap only the call sites and keep the request construction exactly as it is. That covers the same filter, the 0/1 paging arguments and the 17 mask. The responseMapper wiring, the switch on kycRisk and the createResult step also stay untouched. I considered adding adapters that keep the old names. That would diverge from how the sibling presenters are being moved, so direct renames are cleaner. One thing needs a look: does the cacheable data source change freshness semantics, so that a stale risk level could be served after the dictionary updates? Caching is probably acceptable for a reference dictionary.

Edge cases to preserve: the UNKNOWN path must still skip the web-text request and yield an empty message. An empty or missing risk level still goes through the empty-string fallback into fromValue, and that must keep mapping to UNKNOWN. The no-filter branch still returns RiskLevelInfo(UNKNOWN, empty) without touching the repository. Tests should pin three things: UNKNOWN produces no web-text call, a known level requests text by its ref field name, and an empty response resolves to UNKNOWN.